Several Robolectric test classes each set up MainActivity on their own. They each build the activity controller, wait for the address bar, tear down the activity and clear the database singleton, and each has its own polling wait. SettingsToolsTest also borrows static helpers from SettingsScreensTest and keeps a private copy of the menu-opening steps. These copies have already drifted apart, for example in timeouts and in what a failed wait reports. I want one shared place for starting the app and moving through its screens, so that every test behaves the same and new tests are short to write.

SettingsToolsTest currently builds MainActivity through Robolectric.buildActivity(...).setup() in setUp. It grabs ComposeHost.current() and waits until a node with role "address" appears. In tearDown it pauses, stops and destroys the controller and sets WebXDatabase.instance to null. It statically imports await, open and press from SettingsScreensTest. It calls SettingsScreensTest.startAtSettings(controller) and SettingsScreensTest.back(host, "Bottom Address Bar"). It also has a private fromMenu that clicks the "iconButton", waits for the "menuSheet" and clicks an entry in it. DownloadsPrivacyTest has a different private await with a 15_000 ms window and a host.dump() in its failure message. SettingsScreensTest's await uses 10_000 ms and a caller-supplied label. So the same wait lives in two places with two behaviours, and one test class reaches into another for its plumbing.

The root problem is that this lifecycle and navigation code has no home of its own. I'm introducing a base class, AppTest, in in.norsator.webx. It owns the activity, host and view model, the start/teardown lifecycle, the shared await, and helpers to reach a settings route or a menu entry. The test classes then extend it. I could instead keep SettingsScreensTest as the helper holder and have everyone import its statics. But that leaves a test class doubling as a library, and it can't own the controller lifecycle, because startAtSettings already needs the controller passed in. A superclass can hold activity and host as fields, which these tests read everywhere.

For SettingsToolsTest, setUp shrinks to start(). Every "startAtSettings then open(host, title)" pair becomes settingsScreen(title), and fromMenu becomes the inherited menu(entry). back(host, "Bottom Address Bar") becomes back(host). According to the old SettingsScreensTest, that one-argument form was defined to return to "Bottom Address Bar" anyway, so behaviour should match, though I'll check the shared version keeps that default. The qrCode test passes host.dump() to await today. I'll drop that argument, on the expectation that the shared await reports the node tree on failure, as DownloadsPrivacyTest's did. I need to confirm that, or a failure there loses its context. The wait window will probably also change for some callers, since the old copies disagree. That is worth a look but should not matter to tests that pass.

The teardown needs care. This class still has to reset BiometricSensor.answer(null) and CameraSensor.show(null) after each test. The activity and database cleanup should move to the base class. I'm renaming the method from tearDown to resetSensors so it doesn't override a same-named @After in the superclass. If it did, it would silently skip destroying the controller and nulling WebXDatabase.instance. JUnit 4 runs subclass @After methods before superclass ones, so the sensors get reset while the activity still exists, which is fine.

Other files move in step. SettingsScreensTest loses its static await/open/back/startAtSettings and extends the base. DownloadsPrivacyTest drops its own controller, view model, await and network/server plumbing in favour of the shared pieces. Imports of Robolectric, ActivityController, ComposeHost, MainActivity and WebXDatabase go away in SettingsToolsTest, and AppTest is imported instead. Any other test still importing SettingsScreensTest's statics will break, so I'll search for those.

Nothing in production code changes, so the tests themselves are the check. Every existing test in SettingsToolsTest should pass unchanged in meaning. That covers storing the AI key, scanning a QR code into a tab, showing the form fields, the help FAQ answer, the "1.0.0" version row and the biometric vault. Run together with the other converted classes in one JVM, they should show no state leaking between tests.